JmsStringResult turns its stored byte payload back into an object with a plain ObjectInputStream, so any class in the stream is accepted. It should accept only the classes the framework's restricted object-stream policy allows, the same as elsewhere, in every copy of this class.

Right now, when theBytes is non-null, the getter wraps it in a ByteArrayInputStream and a bare ObjectInputStream, calls readObject, and closes both streams. Nothing limits which classes readObject will build from the payload, so the result depends entirely on what bytes arrived over JMS. IIFBaseRequestHelper in the base util package provides newRestrictedObjectInputStream. Using it keeps one shared definition of what may be deserialized, instead of writing a resolveClass override or a filter inside this value object. It also keeps the call site small: the helper returns an ObjectInputStream, and the existing readObject and close calls stay as they are.

There is a second JmsStringResult in the same package with the same pattern, using the names bos and objOut. It needs the same swap and import, or one path stays unrestricted. The existing catch block probably now also handles rejections, so I need to check what the caller sees when a class is refused. A test should round-trip an allowed type such as a String through theBytes. It should also check that a serialized disallowed class fails instead of coming back as an object.